The track-info code in Audio259675 starts its background loaders by wrapping a single argument in a hand-built one-element array. That is noisy, and the sibling Audio activities do the same thing. Each task should be started by passing its single URI or asset descriptor directly, so the call sites read cleanly and match across activities.

In the track-info path, the code starts one of three tasks. `StreamInfoTask` and `ArtworkTask` each get `getItem.uri`, and the asset task gets the descriptor from `getAssets().openFd(filename)`. Each argument is wrapped in an explicit `new String[]{...}` or `new AssetFileDescriptor[]{...}` before being handed to `execute`. Since `execute` probably takes varargs, the wrapper adds nothing. Passing the value straight in should build the same one-element array, so the work done and the tasks stored in `infoLoadTask` should not change.

The catch around `openFd` stays as it is, because the `IOException` still comes from opening the file before `execute` runs. The same cleanup has to be applied to the other Audio activities so they stay uniform. After the change, the `AssetFileDescriptor` import may be unused and needs a look. A test should check that each task still receives exactly one parameter, the item's URI or the opened descriptor, and that a missing asset still goes down the error path.